Every activity that calls the server decides whether a reply succeeded by comparing its status against the bare number 3. This is repeated in device management, login, help center, feedback, profile editing, sharing, nurse scheme and device-adding screens. Nothing says what 3 means, and changing the success code would mean hunting down every copy. I want the success status to be defined once, in the HTTP client layer, and referred to by name everywhere. No screen should behave differently.

Right now each onSuccess callback in DeviceManagerActivity runs `response.getStatus() == 3` before doing its work. The four callbacks are the product list load, the list refresh, the delete and the nickname save. Every other activity that uses AdapterCallBack does the same. The literal is the only record of what success means. Comments such as "Only a response status of 3 applies the result" repeat it instead of explaining it. The cause is simply that no shared definition exists.

I'll put a single success constant on MyHttpCilent, since that class is the HTTP client the callbacks come from. Then I'll import it in each activity and swap the literal for it. Its value has to stay 3, or every success branch changes behavior. I could have added an isSuccess() helper on Response instead. But that changes the Response class and every call site's shape, and a named constant is the smallest change that keeps each condition readable and identical.

Other status codes stay as they are. AddDeviceActivity's comment says status 2 means already added, and I should check whether that branch is still a bare literal and decide separately whether it deserves a name too. The inline comments that still say "status 3" should probably be reworded later so they don't drift from the constant. Some activities need a new import. A test should pin the constant to 3 and confirm that a status-3 reply still fills the device list. It should also confirm that any other status leaves productDTOs untouched.